In the query-by-example criteria row for document items, an account entered in the "Účet MD" column ends up stored as the DAL account. A search by MD account therefore matches the wrong documents. The MD column should filter on MD and the DAL column on DAL.

In DDQBEPolozkyPanelSeznam the MD and DAL account columns are both built with the same identifier, S_UCET: one through getSUcetMD, the other through getSUcetDAL. The column identifier is probably what the table model uses to route an edited value to its setter. With two columns sharing one id, the lookup likely resolves to the DAL handler, so an MD entry ends up in usd and usm stays empty. The fix is to give the DAL column its own identifier, S_UCET_DAL, set to 7 so it does not clash with the existing constants. I will add a short comment explaining why the constant exists. I prefer this over patching the setter logic because the id is what tells the columns apart.

I still need to check whether anything else keys on S_UCET and expects to find the DAL column under it. A test should build the panel on a single TableRowDenikView and set a UcetSA in the MD column (index 3). It should then assert that usm is "518" and usd is null. It should also run getDokladSeznamQBE for cash documents and confirm that the expense document is found and the receipt is not.